Some action codes in the moment base fragment go by meaningless names such as ACTION_CODE_2, ACTION_CODE_4 and ACTION_CODE_6. Anyone reading or extending the action handling cannot tell what these codes stand for. They should carry descriptive names, and the code values must stay the same. The nearby placeholder-card builder should also read more directly, with no change in behaviour.

MomentBaseFragment defines a set of int action constants. Some have clear names, like ACTION_AUTHOR, ACTION_DOWNLOAD, ACTION_SHARE and ACTION_LOGIN. Three are only numbered: ACTION_CODE_2, ACTION_CODE_4 and ACTION_CODE_6. I plan to rename them ACTION_MESSAGE_ITEM, ACTION_PUBLISHED and ACTION_EDIT, keeping the values 2, 4 and 6. Anything that compares against the raw integers or persists them then keeps working. These are public static, so subclasses or other classes may reference the old names. Those call sites still need a look and must be updated in the same change, or the build breaks. The meanings I'm assigning should be checked against how each code is actually dispatched before I commit to them.

While I'm here, createEmptyCard declares a local emptyCard, assigns it, then returns it. I'll return the new MomentCard directly. The arguments stay as they are: the date formatted with "M月d日" plus the empty-word, pinyin and description strings. Behaviour is unchanged. A test can pin down that the constants still equal 2, 4 and 6, and that createEmptyCard still yields today's date in that format.